The home-list callback interface is being renamed as part of a project-wide renaming of callback interfaces. HomeListApi still refers to the old name in its import, field, constructor and Javadoc, so it no longer compiles. It needs to use the new interface name, with its behaviour left unchanged.

HomeListApi holds a HomeListCallback and takes one in its constructor. That callback gets one success method per recommendation list, such as onTeachersLoaded and onOrgsLoaded, and every failure goes through onHomeListFailure. The interface is moving to TeacherCallback with the same method list. HomeFragment switches its implements clause to match and still passes itself in. That leaves this class pointing at a type that no longer exists. The fix is a plain type swap in the import, the field, the constructor parameter and the class comment. No method names change, so request building and dispatch stay as they are.

I considered keeping a deprecated HomeListCallback that extends the new interface. I'm not doing that, because the other api classes switch their callback types outright in the same sweep, and a leftover alias would just be dead weight. I still need to search for any other user of the old name. A test should confirm that HomeFragment still receives each list's success callback and the shared onHomeListFailure.